On the pick-up screen, built-in navigation works only once. After the driver opens the navigation guide and comes back, choosing "内置导航" again does nothing, because navigation stays uninitialised until the screen is created anew. Changing the destination is also unreliable: after the driver picks a new end point and returns, the new address does not always stick. Drivers need to navigate as often as they like during a trip, and a destination change should show on screen and be saved for the order every time.

Today onStop calls BaiduNaviManager.getInstance().uninit(). Navigation is initialised again only in onCreate, and the list handler starts routeplanToNavi only when BaiduNaviManager.isNaviInited() is true. Opening BNDemoGuideActivity stops this screen, so when the driver returns, isNaviInited() is false and the tap is silently ignored. I'll move the uninit into onDestroy so it pairs with the init in onCreate, and correct the comment in the list handler to match. Calling init again from onStart or onResume would also work, but that repeats a probably costly setup on every return.

The destination problem comes from the order-status thread. onResume starts a new poller each time, and that poller sends postNewRequest2(8, Url_Info.OrderStatus, ...) at once, before its first 10-second sleep. When the driver comes back from SuggestionActivity, onActivityResult has already queued the new-destination request, and the status poll goes out right beside it. The status reply probably still carries the old end point and overwrites it. I'll move the sleep to the top of the loop so the first poll waits as well. As a side effect, the first status check on a fresh open now comes about 10 seconds later, and each poller sends its request after sleeping without checking its loop condition again.

Tests should walk through the real lifecycle. For navigation: pause and stop the screen while the guide is open, then restart and resume it, twice in a row, for both a pick-up order and an order already in billing. For the destination: pause and stop, restart, deliver the result, resume, then check both the on-screen end address and the stored end_name.